On a fresh install or a later launch, the app should reach its first screen. Today that screen never appears, because creating the screen by its class name fails. Fragments opened through the custom fragment manager need to load reliably so that startup, and every later screen change, works.

Both paths in CustomFragmentManager that build a new fragment call the fragment factory's instantiate with ClassLoader.getSystemClassLoader() and the class name. The system class loader only sees the framework and launcher classpath, not the application's own classes. So resolving a fragment class from the app probably fails at runtime, and the first screen under R.id.contentpage never gets created. The fix is to resolve through the class loader of the context that is passed in, `passed.getClassLoader()`. That loader is the one that loaded the app's code. I prefer it over a static loader such as the current class's loader because it follows whatever context the caller supplies. The same substitution belongs in both instantiation sites. The public no-argument constructor requirement stays as it is.

A test should launch from the launcher, first on a fresh install and then on a later launch, and assert that the content page ends up holding NewHomeFragment. Separately, the first-install channel selection in ChannelsPresenter is being adjusted to key on isCompanyDefault, and a test should check that a first install gets only the company default channel.